Each server API class hardcodes its own full endpoint URL, including the one that fetches a device's PIN info, and the hosts already differ between classes. We want every endpoint defined in one place so hosts or versions can change once and stay consistent.

Right now `getPin(String sn)` assigns a literal full URL to `url` for the v2 device pin endpoint. It then builds `requestParams` with `sn` and never calls `onStart`. Its siblings do the same thing with their own literals, and those spell the host inconsistently. So any host or environment switch means editing a dozen files, and one missed file will quietly point somewhere else. I'll point `url` at a shared constant in the `OneServerApi` class in the constant package, and add the matching import. That keeps the per-class structure as it is. I considered building the URL from a base host held in `OneServerBaseApi`, but that would reshape every subclass. A single constants holder is the smaller and more uniform step, and the other API classes move over the same way.

The constant has to resolve to the same v2 device pin path. I'll check whether it keeps the old host or a unified one, since that choice is the real behavioural change. Nothing else in `getPin` changes: the `sn` parameter and the lack of an `onStart` call stay as they are. A test should assert that `url` equals the expected endpoint after `getPin` runs and that the request still carries `sn`.